Two bugs need fixing. First, TempStreamBuffer, when it is backed by a temp file, does not keep its read and write positions apart. If a caller reads part of the data and then writes more, the next read or write can start at the wrong offset. Both positions should carry on from where each stopped, just as they do in the in-memory mode. Second, PatternSpec.parse treats a lone escaped "%" as a match-all wildcard. It should be treated as the literal text "%".

In TempStreamBuffer's temp-file mode, both read paths only call seek(0) when readPos is 0 or less. Otherwise they read from wherever the RandomAccessFile pointer happens to be. The write paths never seek at all. With one shared file pointer, a read moves the point where the next write lands, and a write moves the point where the next read starts. So write "hello", read one byte, then write " world" either overwrites data or reads back the wrong bytes. The fix is to seek explicitly before every file access: seek(readPos) in read(byte[],…) and read(), and seek(written) in write(byte[],…) and writeByte. Trying to save and restore the pointer would be more fragile. This probably assumes readPos and written are kept current elsewhere, which I should confirm. In the test I'll mix the operations: write, read 'h', write, then expect "ello world". The length and checksum should still be 11 and the full CRC, run for both the in-memory case and the temp-file case.

In PatternSpec.parse, a single token that is a wildcard gives kind 0 with null text, even when that token was escaped. I'll also require !isEscaped(), so that "\\%" falls through to the literal case. The test should expect "1%" for that input.